The add-farm-land screen misbehaves in several small ways. Typing empty or non-numeric coordinates and saving crashes the app. If location services only become available after the screen is created, starting or stopping the screen crashes. Picking a country with no cities keeps the previously chosen city. Tapping "current location" repeatedly leaves old clients connected. One server error gives no message, and another leaves the wait dialog spinning forever. The "no tree" dialog shows its title and message swapped. Each of these should fail gracefully, tell the user what went wrong, and leave the screen usable.

In the manual-coordinates save listener, the code first switches the UI out of picking mode by showing rlDataEntryPanel and hiding the pointer, the coordinate bar and the current-location button. Only then does it call Double.parseDouble on the trimmed etLat and etLong text, and nothing catches the exception on empty or non-numeric input. So the app crashes, and it has already changed the UI by the time it does. I'll move the parsing to the top and wrap it in a try on NumberFormatException. On failure I show the select_farm_location dialog under the headindAddFarm title and return before any visibility change, so picking mode stays open and the user can fix the input. The sibling path in the click switch already swallows exceptions in catch (Exception e1) with only a stack trace. It should show the same dialog so both save paths report bad input the same way.

The Google API client is built in onCreate only when UtilHelper.isLocationServicesAvailable is true. onStart and onStop repeat that check and then dereference mGoogleApiClient directly. If services become available between onCreate and onStart, the field is still null and connect() throws. In onStart I'll build the client when it is null and otherwise connect it. Whether buildGoogleApiClient also connects is worth confirming; the existing current-location handler builds a client without an explicit connect, so probably it does. onStop gets a null guard before isConnected(). I prefer this over making onCreate always build the client, because the availability check exists for a reason and the lifecycle methods are where the state can change.

The current-location handler builds a fresh client on every tap and overwrites the field. The old client stays connected and is no longer referenced, so onStop can't disconnect it. I'll disconnect any existing client before building the new one. Disconnecting a client that isn't connected should be harmless, but that is probably worth a check.

In the country spinner handler, when the selected country has no cities, the city spinner's adapter is set to null but _cityID keeps its last value. A farm could then be saved with a city from a different country. Resetting _cityID to 0 there makes the stored state match the empty spinner. I should check how 0 is treated downstream, for example whether validation or the request treats it as "no city".

Three dialog fixes are left. The no-tree validation call passes error_no_tree as the title and validation as the message. oneButtonDialog elsewhere takes title then message, so I'll swap them. One Volley onError only hides the wait dialog and leaves the user with no feedback, so I'll add a validation/server_error dialog after hiding it. Another onError only logs through DiagnosticHelper.writeException and never hides the wait dialog shown before the request, which leaves the screen blocked. It needs hidePleaseWaitDialog. I'll also bring the comments next to each of these up to date, since several currently describe the faulty behaviour.

Tests should cover these cases. Saving manual coordinates with empty or non-numeric text shows the dialog, adds no marker and keeps the pointer visible. Valid coordinates still move the camera and add the marker. onStart and onStop work when the client was never built. Choosing a city-less country sets _cityID to 0. Repeated current-location taps leave only one client connected. Each error callback leaves no wait dialog on screen.